The scroll base view is being renamed from FlingScrollView to DScrollView, and its offset field from scrollY to scrollOffset, as part of making it a fuller base with content drawing, touch hooks and spacer handling. The fling callback still refers to the old names, so it no longer compiles and needs to follow the rename.

FlingCallback holds a FlingScrollView owner and, on each onUpdate, adds the fling step to owner.scrollY. If the offset goes above 0, it clamps it to 0 and stops the fling. If it goes below viewHeight - contentHeight, it clamps it to that value and stops the fling. Either way it then calls onScrollStopped. The base class is becoming DScrollView and its field is becoming scrollOffset, probably also to avoid confusion with View's own scroll position. So the callback's field type, constructor parameter, every field access and the comment all have to change with it.

I am keeping the clamping logic exactly as it is, so only the names change. stopFling and onScrollStopped still need a check that they exist under the same names on DScrollView. Every other place that uses FlingScrollView or scrollY also needs a look. A test should fling past each end and confirm the offset stops at 0 or at viewHeight - contentHeight and the fling is cancelled.